Every phone app screen hard-codes the phone display's 86-pixel width when it positions buttons, centers text and checks clicks. If the phone screen size ever changes, each app needs hand edits. Apps should take their width from the phone base screen so they resize together.

Right now IncomingCallScreen computes its button width as 86 - 6, its center column as screenLeft() + 86 / 2, and its name trim as 86 - 8. CallingScreen, CallLogScreen, TaxiScreen, CarsScreen, FinesScreen, BankScreen and DialerScreen repeat the same literal in layout, drawGui and mouseClicked. The literal duplicates a value that really belongs to the shared phone frame, which is why these copies can drift apart. I'll have every site read a phoneScreenWidth value from PhoneBaseScreen, in the same way phoneScreenBot is already used. The margin offsets (-6, -8, -4, -26, +3) stay as they are. A per-screen constant would only move the duplication around.

The hit-test code in CallLogScreen, CarsScreen and FinesScreen has to use the same width as its drawing code, or clicks stop lining up with the drawn cards. Probably PhoneBaseScreen needs the field declared with 86 as its value, so today's layout stays unchanged. The comments that quote 80 and 86 pixels describe only the current width, and I should check the other screens for leftover literals. A test should confirm that with a width of 86, each screen's button rectangles and centered text positions match what they are today.